Composables in the player and feed screens have no composition-level way to reach the active player's controls, the sound-state manager or the image-loading helper. Each one has to get them by some other route, which is awkward and makes shared pieces harder to reuse. Those three dependencies should be available to any composable beneath the point where a screen provides them.

The composition-locals file already exposes a few dependencies this way. LocalVideoAnalyticsObserver and LocalKooVideoPreCacheManager are both staticCompositionLocalOf with a default that throws IllegalStateException. It does not yet offer PlayerControls, KooMediaPlayerSoundStateManager or ImageLoadUtils, although it already imports the first two. The new feed preloading work builds on ImageLoadUtils. If feed composables are to warm or load images, they need the same instance that screen-level code holds, and they should not construct their own.

I'll add three more locals in the same style: a player, a sound manager and image-load utils. Each uses a static local, because these objects are set once per screen and not swapped during recomposition, and each throws if it is read without a provider, so that a missing provider fails loudly. That needs one extra import of ImageLoadUtils. Screens that use these composables probably still need to provide the values, and that part needs a look. A test should check that reading each local without a provider throws with its message, and that a provided instance is the one that comes back.